The notification-by-percent screen refers to its parent class, its screen identifier and the fragment-manager lookup through short, opaque names such as d, bg.a.a_2 and l0. That makes the screen hard to read and maintain. Other screens in the app are moving to descriptive names for the same things. This screen should use the descriptive names too, so that it reads the same as its siblings. What the screen does must not change: the same options, the same screen identifier, and the same way of updating the general notification screen before going back.

Today NotificationByPercentFragment extends a base class imported as Qf.d. Its A2() returns the enum value bg.a.a_2.NOTIFICATION_BY_PERCENT. When a response comes back, it finds the general notification screen through getFragmentManager().l0(...), keyed by DrillDownFragment.ScreenType.NOTIFICATION_GENERAL.name(). None of these names says what it is. The sibling fragments in this same sweep (ProfileCardsFragment, ProfileAboutFragment, LoansWizard03Fragment) are moving to BaseFragment2 and ScreenFactory.Screen, so this fragment should follow to keep the codebase consistent.

I'll switch the superclass to BaseFragment2 and have A2() return ScreenFactory.Screen.NOTIFICATION_BY_PERCENT. The A2() override has to match the return type that BaseFragment2 declares, so both must change together. For the lookup, l0 is replaced with the descriptive findFragmentByTag, using the same tag string. The surrounding logic stays as it is: the settings are updated only when the fragment is found and getSettings() is non-null, and the back press happens either way. I'm keeping the A2() method name itself. The siblings keep it too, and renaming it would spread well beyond this sweep. The same goes for the b and qc() references, which stay for now.

I still need to check that BaseFragment2 and ScreenFactory.Screen really replace the old types, and that the enum has a NOTIFICATION_BY_PERCENT constant. I should also search this file for any other old helper calls, such as nc, lc, Rb or Ub, which the siblings rename to setToolbarTitleRes, setTitleRes, openFragment and getMainActivity. A test should check that A2() reports NOTIFICATION_BY_PERCENT. It should also check that a successful response updates the general fragment's settings when that fragment exists, and still goes back when the fragment is missing or the settings are null.